The fluid filter card's screen lists the chosen fluids, and the tooltip reports whether the card is a "Deny list" or an "Allow list". Yet the screen offers no way to switch between the two, so a player who wants an allow list cannot configure one. I want the mode label drawn on the fluid filter screen to be clickable, flipping the card between deny and allow each time it is clicked. The filter's matching behaviour and the tooltip should follow the new mode right away.

Today a freshly configured card holding a water bucket reads "Deny list" in its detailed tooltip, and FluidFilterItem.matches rejects water. So the mode is already stored on the card and already consulted when matching. What is missing is any input on the screen that changes it. I plan to draw the current mode as text on the filter screen and treat a left click inside that label's area as a toggle. That reuses the exact wording the tooltip uses, instead of adding a separate button widget with its own label and layout. The toggle probably needs to reach the server through the menu, for example as a menu button click, so that the card's stored data changes authoritatively and is not only changed on the client. That path still needs a look when I wire it up.

The click area has to match where the text is actually drawn. The label's text changes on each click, so the hit box must be computed from the text currently shown and not from a fixed width.

The test should drive the real screen rather than poke the card data directly. It renders the open screen into a GuiGraphicsExtractor, finds the drawn text equal to the label, and clicks one pixel inside its x/y. It should then pin down several things. After the first click, water matches and lava does not. The tooltip's last line reads "Allow list". A second click restores "Deny list", and lava matches again.